The saved-list action sheet hides its delete option only when the item id it receives is the bare literal 0. That special meaning is invisible to anyone reading the code. The rule should live in one shared, named place so that every screen applying it agrees and the intent is obvious.

Right now the dialog checks whether the intent carries "ID_SAME_ITEM". If it does, it reads the value with a default of -1 and hides btn_delete and id_line_padding only when the value equals 0. A missing value therefore leaves delete visible. The trouble is the magic 0: whoever launches this dialog has to pass exactly that number, and nothing ties the two sides together. I'll compare against a named value in AppConstants instead. I'm already pulling the prompt delay in BaseActivity's hide-prompt runnable out of a literal into that same class. I'm not adding a boolean extra because that would change the intent contract.

The constant has to keep the value 0. Otherwise the hide behavior changes silently. The -1 default stays, so a missing extra still shows delete. The callers that put "ID_SAME_ITEM" probably still pass a literal 0, and they need a look so they use the same constant. A test should check that 0 hides both views, and that -1 or any other id leaves them visible.